In the shop details adapter, the view holder's stored buy click handler is named `buyClickListener`. That name is long and out of step with the shorter handler names we want across these adapters, so the adapter reads less cleanly. The name should be tidied up with no change in behaviour: the buy button must still respond exactly as it does now.

Right now `CategoryViewHolder` builds one anonymous `View.OnClickListener` in its constructor and attaches it to `btnBuy`. It also keeps that listener in the field `buyClickListener` through an inline assignment. Later, in the bind path, the else branch resets the label to `label_buy` and puts `holder.buyClickListener` back on the button. The other branch sets its own listener, so rebinding has to put back the original one. The comment there says the position is read at click time, so one shared listener per holder is correct and I will not change it. The work is only a rename to `onBuy`, made in three places: the field declaration, the constructor assignment and the rebind.

I keep the field and do not build a new listener on each bind. Reusing the stored one avoids allocations and keeps the click-time position lookup. The field is package-visible, so I still need to check whether anything outside this adapter reads `buyClickListener`. A test should check that after a holder is bound down the other branch and then rebound to the buy state, tapping buy runs the same handler as before.